Router lookups are split across more than one RouterManager: the web APIs import core.lib.router.api.RouterManager, and other code imports app.router.RouterManager. The app should resolve routers such as "/ylcontacts/router" through one shared manager, so that every module finds them the same way.

OpenContactDetailApi currently imports core.lib.router.api.RouterManager. After the contact is loaded, onSuccess calls findRouter("/ylcontacts/router"), casts the result to IContactRouter, and opens the chat menu for the contact. The sibling web APIs (OpenChatApi, OpenGroupChatApi, PreviewImageApi, FilePickerApi) and MiniHostStarter are moving to app.module.manager.RouterManager. That manager's lookup method is getRouter, so this file has to move with them or it will end up on a different entry point from the rest.

The change is the import plus a rename from findRouter to getRouter. The nullable cast and the ?.also guard stay, so a missing router still does nothing. As the existing comment says, the contact may be null and is still passed through unchanged. MixSearchAdapter uses getService on the same manager, and I still need to check how getService differs from getRouter. Any remaining callers of the old import also need a look. A test should check that a registered "/ylcontacts/router" receives openContactChatMenu with the requesting activity and the contact.